OrderEditActivity's order-loading code uses throwaway local names: tmppp for the split date, arr1 for the "#"-split order details, and m1 and m2 for the item names and quantities. Anyone reading or fixing how an order is shown for editing has to work out what each array holds. The code should read clearly, using names that say what each piece is, and its behaviour must stay exactly the same.

Right now OrderEditActivity splits order_date on "-" into tmppp and rebuilds it as day/month/year for the date label. It then takes the string from databaseHelper.getOrderDetails and splits it on "#" into arr1. arr1[0] is split on "*" into m1, the item names, and its length drives the table loop. arr1[1] is split into m2, the quantities, and arr1[2] is the remark. In each row, m2[i] becomes the quantity text, and "0" is shown as empty. None of this is wrong. The names just hide what the arrays mean. OrderEdit2Activity already uses item_names for the same format, and that file and the others are getting the same naming cleanup, so the names should match.

I will rename these locals only: date_parts, details, item_names and quantities. I will not touch the logic. That means I leave the unguarded indexing of details[1] and details[2] as it is, even though load_details in OrderEdit2Activity checks the split length first. Adding a check like that would change behaviour, so it is a separate job. Variables such as leng, tl, tr and tv can stay for now. The thing to check is that every use of a renamed array is updated. After that, a quick manual look should show the same date label, item rows, quantities and blanked zeros as before.